Several methods on the QUIC TLS protocol state have names that don't describe what they do. The method that derives the Initial client and server keys from a destination connection ID is named as though it stores a session ticket. The method that produces the Retry integrity tag is named as a generic secret derivation and takes parameters called "secret" and "label". The helper that builds the AES-128-GCM Retry AEAD is called an HMAC. Readers of the code and the RFC 9001/9369 test vectors are misled. These should be renamed to say what they compute, with no change in behaviour.

At present `setTicket(byte[] data)` takes a destination connection ID and builds the Initial client and server write keys. If the same bytes arrive again it returns early and keeps the existing schedules, which the test checks with `assertSame`. `deriveSecret(secret, label)` builds a buffer made of a length, the first argument, and then the second argument. It picks the v1 or v2 retry key and nonce based on the version and runs them through an object it gets from `KeySchedule.newHmac()`. The javadoc on that helper already calls it the AES-128-GCM AEAD of the Retry integrity tag. The test feeds it an original DCID and a Retry packet and expects the RFC 9001 A.4 and RFC 9369 A.4 tags back. Every one of these names describes the wrong operation.

I plan a pure rename and will not restructure anything. `setTicket` becomes `deriveInitialKeys`. `deriveSecret` becomes `computeRetryTag`, with its parameters renamed `originalDcid` and `retryPacket` and its locals renamed to `key` and `nonce`. `newHmac` becomes `newRetryAead`. I could also clean up the fact that `newRetryAead` still returns an `Hkdf`, but that touches type names and is more than this task needs. The byte layout, the version check, the exception handling and the dedup on equal input all stay exactly as they are, so the RFC vectors remain valid as a regression check.

Other code also has to follow the rename. The comment in `prepareClientKeys` mentions `setTicket` as one of the things that clear the traffic schedules, so it must name the new method. The comment inside the tag method should describe the DCID and the Retry packet instead of a secret and a label. Any other callers of `setTicket`, `deriveSecret` or `newHmac` elsewhere in the project still need a search and update. In particular, `setTicket` is a public method on a class that implements several callback interfaces, so I should check that no interface declares it under the old name.

In the test, every `setTicket` call becomes `deriveInitialKeys` and every `deriveSecret` call becomes `computeRetryTag`. The assertions do not change. The RFC 9001 A.1 secrets and keys, the identity of the keys when the same DCID is passed again, the timestamps, the key-update test, and both Retry tag vectors must all pass unchanged. That is the evidence that the rename left behaviour intact.